The screen tests for the sticker picker, and for the frame and background screen, are flaky. They tap a sticker row, or capture the composed frame, before Glide has finished loading the server images. Loads that one test leaves running can also stall the next test. The tests should reliably wait until the images they depend on are actually shown before acting or asserting.

Right now the edit-screen tests open the sticker panel and tap a row straight away; one of them first checks that the adapter reports four items. The frame tests click rows and call idle() while assuming the thumbnails and the frame/background drawables are already in place. Glide decodes off the main thread and only then posts the result back. A single Looper idle therefore proves nothing, and a tap can land on an ImageView whose drawable is still null. I'll poll with a bounded wait in the base class: idle, park briefly, and check a condition such as getDrawable() != null on the specific sticker children. The touched-sticker test needs both children 0 and 1 ready. A fixed sleep is the wrong fix because it is either too slow or too short.

Glide is a singleton, so a load left pending in one test could never complete in the next. I'll reset its static instance by reflection in freshState(). Because the opaque background probably decodes as RGB_565, the lavender pixel check has to become a near-match. The tests should still assert the same sticker counts and selections as before.